Several screen tests wait for a specific toast by checking only the most recent one. If the app shows a second toast right after, the wait can miss the expected message and the test fails or hangs for no real reason. Each wait should succeed once the expected message has been shown at all.

Right now each wait polls `"…".equals(ShadowToast.getTextOfLatestToast())`. In RequestWithdrawalActivityTest that means waiting for "支付密码错误" and then "余额不足". The condition holds only while that text is the newest toast. If the screen or a later callback shows another toast before the next poll, the expected message is buried. The wait then never sees it and times out, even though the app behaved correctly. The real question is whether the message appeared, so I'll use `ShadowToast.showedToast(text)`, which checks every toast shown so far.

The catch is that `showedToast` also matches toasts from earlier in the same test. In this test "余额不足" is already shown by the first client-side withdraw of "150". So the later server-side wait for it is satisfied straight away, and the final freeAmount assertion could run before the server has replied. I need to decide whether to clear toasts with `ShadowToast.reset()` before that step, the way CommodityDetailsActivityTest already does. The synchronous `assertEquals` checks on the latest toast stay as they are. The same swap goes into the other tests that wait on toasts, including the ones that wrap the text in `String.valueOf`.